Screens built on the base error activity call two loosely named methods on the error layout. There is no proper loading/error page yet: one that shows a spinner while content loads, or a network-error message with a retry button when loading fails.

Today the activity's error-stub handling picks one of three paths, one of which hides the stub. When an error should be shown, it calls getErrorLayout().a(...) with a DispatchClickListener2 (code 24) and makes mErrorStub visible. Otherwise it calls getErrorLayout().b() and also makes the stub visible. The names a and b do not say what they do. I am writing MelodyErrorLayout as a real FrameLayout with a ProgressBar and an error panel. The panel holds the network-error text and a retry Button. Its two methods are named for what they show: showError(listener) wires the retry button, and showLoading() shows the spinner.

I am keeping the existing call sites and their branch structure. I only rename the calls, so the retry still goes through the same dispatch listener. The layout reads string resources, and the import of com.oplus.melody.R goes in alongside it. That import probably belongs to the layout rather than this activity. The string resources melody_common_network_error and melody_ui_firmware_upgrade_retry_button still need checking to confirm they exist. A test should pin two things. After showError, the spinner is gone, the panel is visible, and clicking retry fires the listener. After showLoading, the reverse holds.